The recompose callback for the quick-order product item is written against function, unit and composer types from packages with unclear names (ke1, ud1, app.common4), not the standard Kotlin and Jetpack Compose runtime types. It should use the real library types, so that the callback builds against the actual Compose runtime and can be handed back to it as an ordinary two-argument lambda. The same cleanup runs across the sibling composable-lambda classes.

Today ProductDiscountContent implements Function2 and imports Function0, Function1 and Function2 from ke1, Unit from ud1, and Composer and q_2 from app.common4. Its invoke casts the first argument to that Composer and replays QuickOrderComposables.productItem with every captured argument. It passes q_2.updateChangedFlags(this.changed | 1) and q_2.updateChangedFlags(this.changed1), then returns Unit.INSTANCE. I am moving these to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I write fully qualified at the call site. I do that instead of importing it because the other lambda classes (TextContent, ModifierLambda) use the same call form. The import line that held q_2 ends up as a second import of Composer. Java ignores an identical duplicate single-type import, but it is clutter and is worth tidying.

The argument order, the `| 1` force-recompose bit on the first mask, the unmodified changed1 and the defaults pass-through must all stay exactly as they are. The same swap probably also needs to reach QuickOrderComposables.productItem's own signature so that the Composer types match. A test should check three things: invoking the callback calls productItem with the force bit set, it returns kotlin.Unit.INSTANCE, and the class is accepted wherever a kotlin Function2 is expected.